Reading an ontology back from Apollo's XML format does not give back what was saved. The writer puts prefixes on names: ontology, superontology, class, superclass, slot and slot type, instance and parent class, and instance-valued facets. The reader keeps those prefixes. Classes, slots and instances come back under the wrong names, lookups fail, and duplicates appear. Checks for missing name or type attributes never fire either, so an unnamed ontology is not called "Noname". Saving an ontology to XML and loading it again should give the same ontology, with the same names and links.

The XML reader takes names straight from getAttribute. It uses them to find or create things: the ontology name, each superontology name, superclass names in the class hierarchy, slot names and slot value types, class names in the class list, and an instance's name and parent class. Facet values other than :VALUE-CLASS and :VALUE-TYPE go into facet.addValue exactly as read. The writer side adds prefixes to names, and convertValue prefixes both halves of an instance value around strInstanceSeparator. Nothing removes those prefixes on the way back in. So findClass("prefixed name") misses, createClass makes a new class under the prefixed name, and a later lookup by the plain name finds nothing.

There is a second, quieter fault. Every "missing attribute" test compares getAttribute(...) == null. The DOM getAttribute returns an empty string for an absent attribute, not null, so none of these guards ever trip. An ontology without a name gets the name "" instead of "Noname". A superontology or slot missing its name, or a slot type missing its value, slips through instead of raising XMLInputFormatException. I am changing these tests to .equals(""). That matches what the DOM actually returns, and the assignment-in-condition form can stay.

For the prefixes, I strip them where the reader pulls a name out of an attribute, using the existing stripPrefix. Getting the writer to stop prefixing looks simpler but is worse. Files already written carry the prefixes, and other output code probably relies on the same prefixing, so the reader has to cope with them anyway. Stripping inside model lookups like findClass would spread an XML format detail into the model. So I strip at the reader boundary.

Slot names and instance names are plain names. Facet values are different, because a value may be an instance reference built as class, separator, instance. For that I am adding a small helper. It finds the first strInstanceSeparator, strips the prefix from each side, and joins them again. A value with no separator comes back unchanged, so literal facet values such as numbers or strings are left alone. One edge case: the split happens at the first occurrence, so a class name that itself contains the separator would split in the wrong place. I accept that for now. I also assume stripPrefix leaves an unprefixed name as it is, which I want to confirm, since hand-written XML without prefixes must still load. Instance slot values are still taken raw from the attribute here, so how they are parsed downstream still needs a look.

In the superclass and class-list code I now compute the stripped name once into a local and use it for both findClass and createClass. The old code called getAttribute twice, and both calls would otherwise need wrapping. The slot code does the same: the stripped slotName drives both the find and createTemplateSlot, and the stripped type goes into createTemplateSlot. Without that, a slot copied from a superclass under its plain name would be missed, and a second, prefixed slot would be created beside it.

A test should save a real ontology to XML and load it back, then check the structure and not just that loading succeeds. It should cover the superontology link by plain name, superclass identity (the same KClass object, not a duplicate), a subclass relation, slot value type and cardinality, and a value class that points at the right class. It should also check an instance found under its plain name in its class, with an instance-valued slot resolving to the same instance object. A second case should load a file whose ontology element has no name and confirm the result is named "Noname".